In the change management editor, the decorations on listed objects are unreliable. If the workbench has not yet made the decorators when the refresh job is built, or a decorator is disabled and enabled again, the labels never pick up the current list and change map. No label event fires at all when the migration decorator is missing but others are present. A drop also runs its work off the UI thread, yet it edits the editor's listed create and alter entries. Listed objects should always show the right decorations. Drops and their undo should work no matter which thread performs them.

Today `RefreshDecoratorJob` fetches each decorator singleton once, in its constructor. The comment there admits the fields are always null at that point, so each job holds whatever the workbench had made when it was built. `setListMap` hands the same items and `changedObjectsMap` to every non-null decorator, but every branch sets `decoratorReference = miDecorator`. If `MigrationDecorator.getDecorator()` returned null while others returned instances, `decoratorReference` stays null and `runInUIThread` fires no label event. If the migration decorator exists, the event comes from it regardless of which decorators actually got the data.

The cause is timing. The workbench makes a decorator only when it first decorates something, and makes a new one after a decorator is enabled anew. A reference taken once goes stale or stays null. So I move the lookups into a small helper called in every `runInUIThread` right after the viewer check, and drop the caching null checks. `setListMap` resets `decoratorReference` to null first, then points it at the decorator it just fed, so it ends on a decorator that really exists. Because every decorator shares the same list and map, one label event still refreshes them all.

That leaves the case where no decorator exists yet but there are listed items. Nothing has decorated yet, so nothing will show the changes. Rather than give up, the job reschedules itself after 1000 ms while `items` is non-empty. The loop needs an exit, so the job first returns OK if `objectsTableViewer` is null or its control is disposed. Once the editor closes, the retries stop. An empty list also ends them, which is fine because there is nothing to decorate. The guard also keeps a late run from touching a disposed viewer.

The drop path is the other half. `removeFromTableViewerFromDropObject` removes create and alter entries whose keys sit inside the dropped object and returns them so undo can restore them. That list is changed on the display thread, but a drop's worker calls this method. I considered `asyncExec`, but the caller needs the returned map for its undo, so it has to wait. When the current thread is not the display thread, I run the same method through `Display.getDefault().syncExec`. The result comes back through a one-element holder list, and the method returns null if the holder is empty. The re-entrant call runs on the display thread, so it takes the normal path and cannot loop. `sqlObj` becomes final so the runnable can use it. The contract of returning null for an empty list and otherwise a possibly empty map stays the same.

The drop command that calls this probably needs a look, to confirm it does not already hold the display thread in a way `syncExec` would block on. I also need to check whether other methods that touch `items` from a drop need the same treatment. The workbench test that goes with this drives the Add dialog and the drop confirmation through real SWT, and probably exercises both paths.

A test should pin down several things. A drop made from a worker thread removes the contained entries and gives them back on undo. After a run, `decoratorReference` is non-null whenever any decorator exists, including when only a non-migration one does. A decorator enabled after the editor opened still receives the list. With the editor closed, the job returns without rescheduling.